The patient-info screen should show a "已解答" button in the title bar that opens the solved consultations list, so doctors can find answered inquiries. The test for this should check what a user actually sees in the layout, not an activity field.

Right now the test reads `again.mTvRight` straight off `MyPatientInfoActivity`, asserts its text is "已解答", and clicks it to reach `MyPatientInfoSolvedActivity`. That depends on a field on the activity being visible to the test package. It also proves nothing about what the title bar shows. `MyPatientInfoActivity.setLayout` sets the title and content view, and I'm making it set `mTvRight` to "已解答" and make it visible, so the right-hand button really shows up.

In the test I'll find the view with `findViewById(R.id.base_tv_right)` as a `TextView` and use that for both the text check and the click. That pins the behaviour to the view in the hierarchy, which is what a user taps. It probably only works if `mTvRight` in the base activity is bound to that id, and I should confirm that. Visibility isn't asserted yet. Adding a VISIBLE check would be a reasonable next step. The test already builds the solved activity from the next started intent and looks up its recycler.